The resource that tracks a logical plan node during stage resource building lives in the engine's lock package as `LogicalRelResource`, apart from the other lock resources (`Resource`, `ResourceId`, `LogicalDataResource`, `ResourceManager`), which all sit in the planner lock package. Its name also suggests it only applies to logical rels, yet it is keyed by `ResourceId.relNodeResourceId`. The resource should sit with its peers and carry a name that matches its id. Behaviour must not change.

At present `ResourceBuilder` creates a rel-node resource in two places, using `blackboard.acquireWithParent(ResourceId.relNodeResourceId, ..., LogicalRelResource::new, job)`. The first is for the join node taken from the stage node's plan holder. The second is in `registerScan` for each `LogicalTableFunctionScan`, where every index in the table's search locks is then linked to that resource. Both resources are parented to the job. The class comes from `io.siren.federate.core.planner.engine.lock`, while every other lock type this builder uses comes from `io.siren.federate.core.planner.lock`. That split, and a name that does not match the id it is keyed under, is the only problem. The way the builder works is fine.

My plan is to add `RelNodeResource` in the planner lock package. It extends `Resource` and has a single `String id` constructor, so `RelNodeResource::new` fits `acquireWithParent` exactly as the old constructor reference did. I will also give it a javadoc saying that it holds a plan node's output while the stages that read it run. Inside this file I update the import, both constructor references, the return type of `registerScan`, and the two comments that name the type. I keep the local variable name `logicalRelResource` and the debug label logic as they are, to keep the change small.

Other files still need attention. Anything else that refers to `LogicalRelResource`, such as stage visitors, release code, or tests that check the type, has to move to the new class. The old class should probably be deleted rather than left behind as a duplicate. Existing tests that check the resource tree (join and scan resources under the job, index resources linked to scans) should pass without changes. A test could also check that the acquired instances are `RelNodeResource`.